The subjects table's insert routine no longer compiles. The course model has been renamed: its user id, cycle and field accessor now go by different names. The routine must store the same columns under the model's new names, so saving a schedule keeps working.

The insert in SubjectsTable fills a ContentValues row from a Course. It reads studentId, major, cycleTitle and getField(byte) for indices 0 through 4, which are NRC, clave, materia, sección and créditos. Course now exposes userId, ciclo and getValue(byte) instead. So this method refers to members that no longer exist. SaveScheduleTask and ClasesTable are already being moved to the new names. I'll follow the model rather than put back compatibility aliases on Course, since every other caller is moving too.

The fix is purely a rename. COL_ID_USUARIO takes userId, COL_CICLO takes ciclo, and the five field columns read getValue at the same indices. major and the insert call itself stay as they are. A test should insert a Course with known values and read the row back. It should check that user id, carrera, ciclo and the five fields land in the right columns at the right indices. Other readers of Course in files I haven't touched still need a look for the old names.